The story API service still offers a call that fetches every app notice, which nothing should rely on any more. Drop notice fetching from the service contract and its implementation, so the API surface only carries calls the app actually uses.

Today `StoryApiService` declares `getNotices()`, documented as "Every app notice". `ApiServiceImpl` implements it by running `NoticeListQuery` and unwrapping `response.data!!.listNotice.list`, then keeping the non-null `noticeDto` entries. I want it gone from both places rather than only from the interface. Leaving the implementation would keep a dead query, and its `!!` unwrap, alive for no caller. Deprecating it would just postpone the cleanup. Before I delete it, I still need to check for remaining callers and for test fakes that implement `StoryApiService`. Those fakes need their override dropped.

The import of `NoticeDto` becomes unused in both files, and the import of `NoticeListQuery` becomes unused in the implementation. In the implementation I am also dropping the `StoreInfoQuery` import. However, `getStoreInfo()` still constructs `StoreInfoQuery()`, so I have to confirm that name still resolves some other way. If it does not, the import stays. A build is the main check. A test should also confirm that `getStoreInfo()` still maps through `ProductDtoMapper`.